When the transfer info is turned into a JSON string, the bytes from the JSON coder are decoded with the platform's default charset. On a non-UTF-8 JVM, non-ASCII characters in values come out garbled. The JSON string should read the same on every platform.

Right now the method in ILiveTransferInfo encodes getIData() through JSONCoder.encodeToBytes. If the result isn't null, it builds the string with new String(bytes), which uses the platform default charset. If the result is null, it falls back to "{}". JSON coders probably emit UTF-8 bytes, so whenever the default charset differs, on Windows for example, any accented or multibyte character gets mis-decoded. The output then depends on the host and not on the data.

The fix is to decode explicitly as UTF-8 with StandardCharsets.UTF_8. That also avoids the checked exception that the charset-name String constructor would bring. I should still confirm that JSONCoder really writes UTF-8. The null branch and its "{}" stay as they are. A test should put non-ASCII text, such as accented letters or CJK characters, into the transfer info and assert that the JSON string round-trips exactly. Ideally it runs with a non-UTF-8 file.encoding.